When one of the word-list lookups in WordListLoadJob misses its 500 ms window, the job moves on with an empty list, but the lookup itself keeps running in the background. Slow lookups that nobody will use pile up and waste work across repeated queries. A timed-out lookup should stop instead of finishing unseen.

Right now each of the four deferreds (userDictDeferred, chineseDictDeferred, targetWordsDeferred, englishDeferred) is awaited inside withTimeoutOrNull(500). When that returns null, the holder gets an empty list, or a fresh ArrayList for thirdHolder. withTimeoutOrNull only cancels the await, not the deferred. So the underlying async work keeps going, and its result is then thrown away. The same thing happens when a deferred actually completes with null, though cancelling an already-completed deferred does nothing, so that case is harmless.

The simplest fix is to keep each assignment as it is. In the fallback branch I cancel the specific deferred and then yield the same empty value as today, using run so the expression stays a single line. The alternative is to cancel everything at the end or restructure the scope. That would change when the other lookups get cut off, so I'm avoiding it. Every holder is still assigned on every path. A test should use a deferred that never completes and check two things: the holder ends up empty, and the deferred reports isCancelled after the job. A fast deferred should still deliver its list.